Sending a card by SMS cannot be started from the screen. The send step is a private suspend function on SendCardViaSmsViewModel, so UI code cannot call it without its own coroutine. The screen needs a plain call that starts the request in the view model's lifetime.

Right now sendRequest(cardId, sequence) is a private suspend extension on SendCardViaSmsViewModel. It sets sendingState to true and calls the send use case, taking the first phone number and sending the sequence one higher. Because it is private and suspending, the fragment cannot reach it. Giving the fragment its own coroutine would tie the request to the view rather than the view model, and the request should outlive a view recreation. So I make sendRequest public and non-suspending, and have it return viewModelScope.launch wrapping the existing body. The job is cancelled when the view model is cleared. Several other view model extensions in the project also return viewModelScope.launch, though from a separate launch-named wrapper, so I follow it here too.

The behaviour inside stays the same, including the comment's caveat that an empty phoneNumbers throws. That exception now surfaces inside the launched coroutine instead of at the call site. Callers of the old suspend form probably need a look. A test should check that calling sendRequest sets sendingState to true and passes sequence + 1 to the use case.